The download speed text view never unregisters from the event bus, so views that leave the screen (recycled list rows, closed screens) stay subscribed and keep receiving download events. The view should listen only while it is attached to a window, and stop cleanly once detached.

The view subscribes to DownloadMessageEvent on the main thread, and its handler filters events down to the registered packageName. Registration probably happens somewhere in the earlier part of the class, likely when a package is set, but nothing ties its lifetime to the view's. A detached view therefore stays subscribed. The default EventBus keeps a reference to it, which leaks the view and its context and keeps the handler running on views nobody sees. I'll hook onAttachedToWindow and onDetachedFromWindow, so the subscription follows the window lifecycle and also works when a recycled view is reattached. Tying it to an activity lifecycle instead would need outside callers to remember to do it.

On attach I register only when packageName is non-empty, and I guard with isRegistered, because EventBus throws on double registration. The existing registration path probably also needs that guard; I still need to check it. On detach I unregister when registered, before calling super. Tests should cover repeated attach/detach cycles, a detach with no prior registration, and that a detached view no longer gets events.